The runnable that records the 3-second baseline byte count for the download speed display is called an "index" updater, and it stores the value in a field named index. It actually holds a received byte count, not a list position. Rename it so readers stop confusing it with currentIndex.

In the progress handler, each message carries the received byte count in msg.arg1. The code copies that into a local named i. It then posts a DownloadIndexUpdater that, 3 s later, writes the value into downloadVideo.lastSize, and the speed text uses that value as its baseline, divided by 3. The names suggest an index, and the same block also indexes downloadItems with currentIndex. That makes it easy to misread the posted value as a list position. Nothing is functionally wrong. The problem is the naming.

I'll rename the class to DownloadSizeUpdater, with its field and constructor parameter renamed to size, and rename the local to received. Behaviour stays the same: the same value goes into lastSize after the same 3000 ms delay. Because the class is renamed and moved, any other references to DownloadIndexUpdater in the package probably need updating, and I'll search for them. No new test is needed beyond confirming the speed text still computes from lastSize as before.